The app should open by itself only when the device has just booted. A job also runs about 5 s after every start of the app, and it should open nothing when the last boot was long ago. Otherwise the app pops up in front of the user unasked.

Today `onlyBootActionsStartTheApp` checks only `BootReceiver`. `QUICKBOOT_POWERON` must start the splash, and `ACTION_SCREEN_ON` must not. The job path is not covered at all. `BootJobService` probably opens the splash whenever it runs, and it runs 5 s after each start of the app. So reopening the app hours after boot still launches the splash. Cancelling the job on app start is not an option, because it probably acts as a fallback when the boot broadcast never arrives. The better rule is for the job to launch only if the time since boot is short, read from the elapsed-realtime clock. That way both boot paths share one idea of "just booted". The exact cut-off still needs settling in the service itself.

I'll rename the test to `onlyBootsStartTheApp`, since it now covers boots through either path, not just broadcast actions. After the screen-on check, I assert that nothing started. Then I move the clock forward 10 minutes with `ShadowSystemClock.advanceBy` and build the service with `Robolectric.buildService`. I call `onStartJob(null)` on it and assert that no activity starts. The service must therefore cope with null job parameters. A case that still needs a look is a job that runs soon after boot, which must keep opening the splash.